When a term title has no term, kind 20 in CallbackAdapter falls back to the raw integer 2131230992. That hard-coded ID breaks silently whenever resource IDs are regenerated. The fallback should point to the intended drawable through a symbolic resource reference, so it stays correct across builds.

Right now, for kind 20, CallbackAdapter calls the callback, casts the result to TermTitleModel and returns term?.iconResId. When term is null it returns the literal 2131230992. The comment says the intent is a fixed drawable, but a bare integer only works while the generated R class happens to assign that value. Adding or removing resources can shift it, and the fallback would then show the wrong image or fail to resolve. The fix is to use the generated constant, R.drawable.callback_110, and import com.melritia.shiva.R. I reference the generated class rather than resolving the name at runtime through getIdentifier, because the compiler checks the reference and it costs nothing extra.

I still need to confirm that callback_110 exists in the drawable resources and is the image the literal pointed to. The other branches stay as they are. A test should build a TermTitleModel with a null term and assert that kind 20 returns R.drawable.callback_110, and with a non-null term that it returns that term's iconResId.